The Apple auth client, like the other auth clients, assigns the service type as a bare 3 in linkService, so a reader has to know what 3 means. The JWT-handling code also uses vague names such as appleToken, token, tokenSplit and tmp, which hide what each value is. I want the link path to use the shared named connect-type value already defined on Joyple, and the local variables renamed to describe the JWT parts, the payload and each key/value pair. Behaviour must not change at all.

Today linkService sets _serviceType = 3 before calling idpLogin. The value stays set whether or not login succeeds. The base class's requestVerityAccount refuses to run unless _serviceType is exactly that connect value, so this assignment is what makes linking work. Across the auth clients (Google, Facebook, VTC, and the base-class check) the literal 3 is being replaced with Joyple.AUTH_CONNECT_TYPE. Apple has to match, or it is the one place still using a raw number that could quietly drift from the check. I'll point the comment at the constant as well. Reusing the existing shared constant keeps the base-class check and every client tied to one definition; a new local constant in this class would not.

In the login parsing, the access token is split on dots and the second part is Base64-decoded with URL_SAFE, NO_PADDING and NO_WRAP. That decoded payload is then flattened by hand: split on commas, strip quotes and braces, split each piece on a colon. The names don't say this. appleToken is really the JWT parts, token is the decoded payload, tokenSplit holds the payload pairs, and tmp is a key/value split. I'm renaming them to jwtParts, payload, payloadPairs and keyValue, and leaving the logic exactly as it is.

The naive parse still has the same weak spots. A value containing a colon (a URL, for example) keeps only the text before its first colon. A value containing a comma splits into extra pieces, and a piece without a colon would index out of bounds. A repeated key keeps the last value. Fixing any of that is a separate job, not part of a rename. A test should confirm that a sample payload like {"aud":"x","sub":"001.abc"} still yields sub=001.abc, and that linkService still leaves _serviceType equal to the value requestVerityAccount checks, so the link flow goes ahead instead of returning -500.